After unbinding WeChat in settings, binding it again seems to hand the same authorization code to the server twice. The second attempt is refused with a "Code used" toast even though the bind succeeds. A rebind should use its code once and show no refusal.

The settings test binds WeChat, then unbinds it through the popup's tv_ok. It waits until tv_wx reads other_bind and checks that the server user's openid is null. Nothing covers binding again afterwards. My guess is that whatever receives the WXEntryActivity result from the first bind is still listening. On the rebind the code then probably reaches two handlers: one succeeds and the other gets "Code used". The fix likely belongs where the WeChat callback is registered and released, and that code still needs a look. The login path shares the same entry activity, so a repeat WeChat sign-in needs covering too.

The test should tap tv_wx again and follow WXEntryActivity. It waits until the label starts with "微信用户" and asserts ShadowToast never showed "Code used". A duplicate request may land after the first one succeeds, so I sleep briefly and idle before asserting, giving a late toast time to appear.